The project change detail page is out of step with the rest of the app. Its material tables still describe columns with the old label/prop fields, while the other pages now use title and key, so the columns probably do not come out right. Its approval, apply, page-load and result wiring also still uses the older helper style. I want the page on the same conventions as the other detail pages. Approving or rejecting must still act on the examine and record ids that the detail load filled in, not on the empty values the page starts with.

Today the setup keeps `examineId` and `recordId` as plain local `var`s that start as "". `getDetail` fills them in its callback. `examineId` comes from `changeExamine.examineId`, falling back to "". `recordId` is the id of the first entry in `changeExamine.recordList` whose `status` equals 0, or "" if none matches. `applyFn` is a lambda that calls `applyAction(examineId, recordId, query, getApproval)` on each call, so it sees whatever the vars hold at that moment. `onLoad` gets an inline block that copies `projectId` and `batchNo` into `query` and calls `getDetail`. The result goes through `setupResult` with named arguments.

The column arrays are the clearest problem. Both `columns` and `dataList` use `label` and `prop`. The close detail page is moving from `dataIndex` to `key` next to `title`, so `xTableColumns` is probably settling on `title`/`key`. I'll rename the fields in both arrays and keep every caption, field name and width as they are.

The other pages are moving to class-style actions and setup objects. So here `getApprovalAction` becomes `LoadApprovalAction` and the apply handler becomes `ApplyExamineAction`. The load hook becomes `GenPagesProjectCenterProjectChangeDetailSetupOnLoad(query, getDetail)`, and the return becomes `ProjectChangeDetailSetup2` with the same eight values in the same order. The risk is in the apply handler. If I build `ApplyExamineAction` once at setup with plain String ids, it captures "" for both, because `getDetail` only fills them later. Then every approval would go out with empty ids. Keeping the wrapper lambda would avoid that but would leave this page off the shared pattern. Turning the ids into Vue `ref`s would make them reactive, and nothing renders from them. So I'll box each id in a `kotlin.jvm.internal.Ref.ObjectRef<String>` that starts as "", have `getDetail` write to `.element`, and pass the boxes to `ApplyExamineAction`. The action then reads `.element` when it runs, which keeps the read-at-call-time behaviour the old comment describes. The close detail page is doing the same with its ids, so the two pages stay alike.

Some edge cases must keep working. If `recordList` is missing or empty, `recordId` stays "" and `getApproval` is not called. If the list has records but none with status 0, `recordId` is set to "" and `getApproval` still runs. Before the detail arrives, an apply call would see two empty strings, just as it does today. The new load-hook object has to copy `projectId` and `batchNo` with a "" default before calling `getDetail`. If it doesn't, the batch-number branch picks the wrong source.

I still need to check a few other places. `ApplyExamineAction` must really read the box contents at invoke time, not copy them in its constructor. `LoadApprovalAction` must keep the argument order (query, currentExamType, showApproval, approvalReady). `ProjectChangeDetailSetup2` must expose its fields under the names the template binds. Any other callers of `applyAction` or `getApprovalAction` probably need the same treatment.

A test should load the page with a `projectId` and an empty `batchNo`, then stub the detail with an examine id and a record list that has one status-0 entry after a non-matching one. Calling `applyFn(type, remark)` should then send that examine id and the status-0 record's id, not empty strings. A second case with no status-0 record should send an empty record id. With an empty list, `getApproval` should not be called. The tables should show the four captions with their widths and bind rows by `key`.